The page binding with an included header still imports LifecycleOwner from an old support lifecycle package. It also sets the header's back-link by writing a field directly. It should build against the AndroidX data-binding and lifecycle libraries, so that lifecycle owners from AndroidX can be passed through and the header is registered as a child the normal way.

Right now ContentPageBinding imports LifecycleOwner from support.lifecycle while its DataBindingComponent and ViewDataBinding imports come from androidx.databinding. When the header binding is present, the constructor also assigns header.containingBinding = this by hand. Under AndroidX, ViewDataBinding probably doesn't expose that field for subclasses to write. Even if it did, poking it directly skips whatever bookkeeping the library does when it links a child to its parent. So I switch the import to androidx.lifecycle.LifecycleOwner and replace the field write with setContainedBinding(header). That puts the parent–child link in the library's hands.

The null check stays, because the include can be missing. Sibling bindings need the same treatment: ListDetailBinding has a parentBinding write and a LifecycleHost type, and IncludedConstraintBinding imports LifecycleOwner from lib.lifecycle. Any lifecycle override in this class should take the AndroidX type, which still needs a look. A test should build this binding with and without the header and confirm that invalidating the page marks the header as well.